Computer-controlled civilizations never seem to act on reinforcement requests from their own forces. When a task force asks for more strength, the AI should turn that request into production and eventually field new units. Instead, a standing order that spends a large share of taxes on Spearmen appears to stay in place, and the requested units never arrive. The fix should make the AI's plan take over from that standing order, so that it builds within a few turns. The behaviour needs a regression test using a second civilization (Bora) that counts all of its units, not one archetype.

The test helper `units(String)` walks Arvia's high command, goes through every task force, and counts units whose archetype name equals the one given. That is fine for the existing tests, which check that Archers grow and Spearmen stay the same. For a "did anything get built" check, though, I need two more things: any civilization, and any archetype. So I'm adding `units(Civilization, String)`, which counts every unit when the archetype is null, and making the old one delegate to it with `arvia`. The null check comes before `archetype.equals(name)`, so null never reaches equals.

The scenario I want to pin down runs as follows. Bora's first task force issues an `AskForResourcesPlan` that wants huge attack (1000 via `UnitAbilities`). I record Bora's total unit count and run an `AITurn`. Afterwards, the Spearmen `GovtEconOrder` must either be gone or use at most 1 part of local taxes. The standing order spends five times that, so this check shows the plan's orders have replaced it rather than sat beside it. Then I cycle GovernmentTurn, EconomicsTurn and AITurn for up to five turns, stopping early if the count changes, and assert that Bora has more units than before. I call `orderBows()` first to keep the same setup as the other test. I still need to confirm it is harmless for Bora.

I'm asserting on the order's tax share rather than on the exact orders issued. That keeps the test tied to the outcome, and it allows the Spearmen order to be dropped completely. The five-turn cap is a guess at what is enough time to produce a unit. If production is slower than that, the bound needs a second look. The AI-side change to make plan orders take precedence probably lives elsewhere and still needs checking.